Many screens override provideFeatFlags and OR in a bare 0x100, with comments that only say "adds flag 0x100" and never what it means. Readers can't tell which feature these screens opt into. Every such override should state the feature by name, and behavior must not change.

Right now BeginnerStep3WriteFragment and a number of other fragments and activities pass `mask or 0x100` (or `flags`/`hostFlags`/`features or 0x100`) up to the base provideFeatFlags. Several of these classes also carry @Subscribe handlers, and ExamIntroActivity syncs exams through the event bus. So the bit is probably the opt-in for event bus registration in the mvi base classes. The literal hides that, and the comments just restate the number.

I'll refer to the bit through a named constant in the fx.mvi.internal package, FEAT_FLAG_EVENT_BUS. I'll import it everywhere instead of defining per-file copies, so the mvi base code and the screens agree on one source of truth.

The constant must equal 0x100 exactly, or registration silently changes. I still need to check that the base classes compare against the same value. The stale "0x100" comments can stay for now or be reworded later.

A test should pin down that the constant is 0x100. It should also confirm that a subscribing fragment still gets registered with the bus.